The CAD-to-CNY order details screen is out of step with the renamed order model and with the details activity's current API. Its step observer still asks the order for fields that no longer carry the right data. It also calls activity helpers and empty/error-state methods by their old names. The result is wrong status-list and timeline text, and wrong hints. The details screen should build its steps and status text from the order's current fields and show the current no-data and network-error hints.

The step observer reacts to an integer step. Step 0 with nothing loaded shows the empty state, and step 2 with nothing loaded shows the error state. Step 1 reads the order status and builds the status list. It then sets the current timeline position and the timeline text. To do this it reads the pay method through getPayMethod and the currency through getCurrency, and it goes through static helpers on CadToCnyDetailsActivity that take the activity as their first argument. The other code for this screen is moving to getMethod and getNeedAmount, and to instance methods on the activity such as showOrderFragment. This observer needs to match them, or the timeline will describe a pay method the order no longer reports.

I'll read the method from getMethod in both places: where the status list is built and where the status text is built. The text should now take getReceiveMethod as its third argument instead of the currency. I'll call buildStatusList and getOrderStatusText as instance methods on the activity. I'll keep the existing static accessors for the view model and for isLoaded, since the sibling observers still use those. The empty and error hints become showNoDataHint and showNetworkErrorHintPull, which are probably the HintLayout-backed methods the activity now exposes. That still needs a check in the activity.

The branch conditions stay as they are: steps other than 0, 1 and 2 do nothing, and the hints only appear while nothing is loaded. The activity must actually provide getOrderStatusText with a (status, method, receiveMethod) signature. A test should pin down four things: step 1 yields the list and text for the order's method and receive method, step 0 shows the no-data hint, step 2 shows the network-error hint, and neither hint appears once data has loaded.